Appointment remarks are currently modelled as a map from a key to a single string, but a key can carry several remark lines. The appointment summary must keep and pass along every remark under a key instead of holding only one, so nothing is lost before display.

Today the builder's `addRemark`, its helper that assembles the store-appointment items, and `buildItems` all take `remarks: HashMap<String, String>?`. They pass the map straight into `AppointmentItem.Remark`. The remarks come from `swapBlock?.remarks` in the use case. Each key can only hold one value, so a key with several remarks probably has to be flattened or trimmed somewhere upstream. I want the value type to be `List<String>` all the way through, so `HashMap<String, List<String>>?`.

The builder doesn't look inside the map. It only passes it on, so the change is just a type change on those three signatures. `AppointmentItem.Remark` has to change the same way. Null is still allowed, and the Remark item is still created when remarks are null. What I still need to check is where `swapBlock.remarks` is declared, and the UI that renders a `Remark`, since it will now get lists. A test should confirm that a key with several strings comes out of `buildItems` unchanged inside the Remark item, and that null remarks still produce that item.